In the drill-down details screen and the driving-trend details screen, the field holding the darker blue is named `colorBlueB`. That name says nothing about what it holds, while the resource it reads is `colorBlueDark`. The field name should match the colour it holds, so readers don't have to look up what "B" means.

DrillDownDetailsActivity keeps two ints, `colorBlue` and `colorBlueB`. It fills them from `R.color.colorBaseBlue` and `R.color.colorBlueDark`, then copies them into the two-slot `blueColors` array. The "B" suffix is unclear, and the resource name already says the colour is the dark blue. DrivingTrendDetailsActivity uses the same pattern with the same unclear name. It also has redundant parentheses around the resource ids in its `getColor` calls.

I'll rename the field to `colorBlueDark` in both activities so the names stay consistent, and drop those extra parentheses while I'm there. Each field is private, so the only uses are the declaration, the assignment and the `blueColors[1]` write in each class. Behaviour doesn't change: the same resources are read and the same order is kept in `blueColors`. No new test is needed. Compiling and checking that the bars still render with the same two blues is enough.